PreferencesUtil no longer exposes the logged-in user as a property, so CostCenterListActivity stops compiling. Callers must now use getLoggedUser(). The screen should still load the stored user on start and re-read it after saving, with the same behaviour as before.

CostCenterListActivity reads the user in two places. One is in onCreate, right after the transition setup. The other is inside the response handling, where the user is saved through FlyAkeedApp.saveLoggedUser and then read back so the later corp_accounts lookup works on the stored copy. Both reads use property syntax, `.loggedUser`. PreferencesUtil is being reworked so several of its accessors are explicit functions: getLoggedUser, setBanksLocal, setUserLogged, setChangeRequest. With that, the property-style access no longer resolves.

I could add a Kotlin property on PreferencesUtil to keep the old call sites working. The other callers across the app are switching to the function form, though, so I follow that here and don't keep two ways to access the same thing. Nullability should not change. The result is still assigned to the nullable loggedUser, and the existing `!!` after the save stays as it is. I should check that getLoggedUser returns the same nullable type the property did. A test should pin down two things: after saving, the re-read user is the one that was stored, and an empty strCorpIdSelected still skips the corp lookup.